The keyPressed overrides in the menuint container screens name their second and third parameters b and c, which says nothing about what they hold. They should read as scan code and modifiers, so the key-forwarding logic is easier to follow and maintain, with no change in behaviour.

Right now keyPressed(int key, int b, int c) closes the container when key is 256, the GLFW Escape code. Otherwise it hands all three values either to the focused text box ff or to super, whichever applies. The names b and c hide what those values are. A reader has to guess that they are the scan code and the modifier bits, and the comments already explain the focus routing carefully. I will rename them to scanCode and modifiers. This is a rename of the parameters and of every use inside the method, nothing more. The Escape check, the isFocused branch and the super fallback stay exactly as they are, so no test should see any difference.

The same override appears in the sibling screens Menuint2 through Menuint6. I will rename it there too so all of them match. In Menuint6 I will also change the Menuint6Screen.this.font qualifier in the tooltip calls to plain this.font. It resolves to the same field, so that is cleanup as well, not a behaviour change.